The profile screen's binding recognises its user variable and reports its changes by a fixed number rather than the project's generated variable ids. If the ids are renumbered, setting the user from outside silently fails or notifies the wrong property. It should follow the project's real ids.

Right now setVariable in ProfileFragmentBindingImpl accepts the user only when the id equals the literal 2. setUser then calls notifyPropertyChanged(2). Callers probably pass the generated constant for "user". So the binding works only while that constant happens to be 2. Once the variable set changes and ids shift, setVariable returns false and the user is never bound. Any listener is also told about the wrong property. The other binding classes have the same problem with literals such as 29 and 25.

I will import the app's BR class and compare against BR.user in both places. I am not updating a magic number, because that would just break again on the next renumbering. The sibling bindings get the same treatment, except the password id 6 in RegisterFragmentBindingImpl, which stays a literal, including `fieldId == 0` becoming BR._all where they have it. A test should check that setVariable(BR.user, user) returns true and stores the user. An unrelated id should return false. setUser should notify observers with BR.user.